On the modify-and-commit screen, the submit button can stop working for good. If an image upload fails, the upload request errors, or the server rejects the submission, the button stays disabled. Often no message is shown, and the user has to leave the screen to try again. Cancelling the camera still adds an empty photo entry, and the photo pager does not refresh after the photo list changes. The user should always get feedback and be able to resubmit.

Submitting probably makes btn_Submmit unclickable before the uploads start, but the failure paths never turn it back on. The upload onFailure shows a toast and hides the dialog, and so does the branch that reports image_upload_failed. In both, the button stays dead. The final commit call is worse. Its onFailureRequest is empty, so the dialog is never hidden and nothing is shown. When the response status is not 1, nothing happens at all. I want every one of these paths to restore clickability. The request-failure path should also hide the dialog and show a "提交失败" toast, and a non-1 status should show result.getMsg(). Re-enabling the button at each failure site keeps the success path untouched, since that path calls finish() anyway. That is simpler than restructuring the flow.

The camera result handler only checks requestCode == FROM_CAMERA and that file.getPath() is not null. The file path is presumably set before the camera launches, so the check passes even when the user cancels, and a FileBean with no real image gets added. Requiring resultCode == RESULT_OK fixes that.

The photo ViewPager adapter does not override getItemPosition. The default behaviour keeps existing pages, so notifyDataSetChanged after adding or removing photos leaves stale views. Returning POSITION_NONE forces every page to be rebuilt. With only a few photos that cost is acceptable.

Tests should check that the button is clickable again after each failure path, and that a cancelled camera adds no entry.